The room-list callbacks in AddBotToRoomActivity are raw, untyped Function1 lambdas. They cast their argument at runtime, and they reach the activity only through a continuation object's this$0 field. I want these callbacks, and similar ones in other screens, typed against the response they actually handle and bound directly to the activity or fragment they update. That lets the compiler catch mismatches, and the callbacks stop depending on a coroutine continuation's internals.

RoomListSuccessCallback currently extends raw Lambda and implements raw Function1. Its invoke(Object) casts to ApiSuccessResponse and calls handleRoomList. That method reaches the activity through continuation.this$0, where continuation is a RequestGuildListContinuation. It passes the data list to access$showRoomList and then detaches the loading page. The only thing the callback needs from the continuation is the activity, so holding the continuation just couples the callback to its field layout. Nothing checks the response type until the cast. I plan to make the class Lambda<Unit> implementing Function1<ApiSuccessResponse<ListDataResponse<GuildInfoExtend>>, Unit>. It will take an AddBotToRoomActivity owner in its constructor, and invoke will return Unit. The alternative of keeping the continuation but typing it still leaves the callback tied to this$0, so I'm not taking it.

The order matters: showRoomList must run before detach so the rooms are in place when the loading page goes away. The null check on the argument also stays. The construction site in the request code has to pass the activity instead of the continuation. I'll apply the same change to RoomListErrorCallback, AddBotToRoomSuccessCallback (which also needs the guildInfo passed in), RemoveBotSuccessCallback, and the gang-up handlers. A test should confirm that a success response shows the list and then detaches the loading page on the given activity.